The Robolectric test that checks each custom view inflates, lays out and draws inside the app's own layouts does not reflect how those views live in the app. It runs under a bare Application and a plain Activity, and it inflates against a themed wrapper around the application. The publications toolbar's filters need the reader's dependency graph, which this setup never starts. The layouts should be inflated in an activity context with the reader SDK started the way the app starts it, so every listed layout, including fragment_publications, renders in the test as it does in the app.

Right now ViewsInLayoutsTest forces @Config(application = Application::class). It keeps a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.Theme_Pressreader and inflates every layout through LayoutInflater.from on that wrapper, with a FrameLayout parent built from the same wrapper. The activity is a plain android.app.Activity used only to host the inflated root through setContentView before idling the main looper and drawing to a bitmap. So the views never see their host activity as their context, and nothing starts the reader SDK.

PublicationsToolbar sits in fragment_publications, and its filters reach the reader's Dagger graph. Under a bare Application and with no SDK startup, that graph does not exist. I want to start it inside the test the same way presentReader does: call ReaderStart.androidStartup(), then PressReaderOem.init with the application, in that order. That probably also means dropping the forced Application config so the manifest's own application class runs. I need to check that its startup works under Robolectric.

For the context, I switch the host to FragmentActivity and inflate through activity.layoutInflater.cloneInContext, wrapping the activity in a ContextThemeWrapper with Theme_Pressreader. Cloning the activity's inflater keeps the factory FragmentActivity installs, and the theme stays the same as before. Views that walk their context back to an activity, probably to reach a fragment manager, now find one. I considered keeping the application-based wrapper and only starting the SDK. But that leaves the views with a context the app never gives them, so it does not test what the app does. Resource names and the FrameLayout parent then come from the activity, and the separate context field is no longer needed.

Other Robolectric tests, such as the item decoration and swipe-to-delete tests, keep their own bare Application config, so this change stays local to this test. The test should still pin down that every mapped layout inflates, lays out and draws, and that each listed custom view class is present in its layout. fragment_publications matters most, with PublicationsToolbar, LoadingStatusView and HotSpotFloatingButton. The SDK startup runs once at the top of the single test method, before the activity is built.